In SkipManager, the success, fail and cancel helpers each fetch the ad-type callback into a local variable whose name is misleading. The success path calls it `error`, and the other two reuse the outcome word as a variable name. This makes the code confusing to read and review. I want consistent, accurate naming across the three helpers, with no change in behaviour.

Today the three private helpers each build a JSON message and catch JSONException as a RuntimeException. Each then gets a MCCommonCallback from getCallbackByAdType(type) and wraps the message in an SDKEvent with EventCode.SHOW_AD. Finally each hands everything to MCCallbackBean.success, fail or cancel with code 10029. Apart from which MCCallbackBean method is called, the only thing that differs is the local variable name. The success helper calls its callback `error`, which reads as if it were reporting a failure. The fail and cancel helpers name it `fail` and `cancel`, so the variable shadows the meaning of the method it sits in. None of these names says what the object is, which is a callback chosen by ad type.

I'll rename the local to `callback` in all three helpers. That name describes the object and matches getCallbackByAdType. I could instead fold the three helpers into one that takes the outcome as a parameter, since they are nearly identical. That would be a larger restructuring and goes beyond a readability fix, so I'm leaving it. The rename is purely local, the callback is still fetched and passed the same way, and nothing outside these methods refers to the names. No other code needs to change. No new test is needed; the existing callback behaviour should stay exactly as it is.